The test pastDueDateIsRefused in GroupChatJobsTest is fragile. It depends on a drag down the picker that turns the month wheel back, which does nothing useful in January because no earlier month is offered. I want the test to reliably pick a date just before today whenever it runs, except on the 1st of January, so that refusal of past due dates is actually checked.

Right now the test reaches GroupNameActivity and runs host.step("refresh picker_view"), a drag down the middle of the picker that turns the month wheel back by one. The date it produces is vague: a whole month earlier. It fails to give a past date in January, and the doc comment admits the test needs another month. So the test is meaningless in a whole month of the year. I would rather move the date back by exactly one day, which works on any day except the 1st of January.

Instead of a gesture, I look up the wheel's input field through host.find("numberpicker_input#N") and take its parent as a NumberPicker. Then I call setValue(getValue() - 1). The day wheel is probably index 2 and the month wheel index 1, and this still needs a check against the layout. On the 1st of a month the day wheel can't go lower, so I step the month back instead, leaving the day at 1, which still gives a past date. Whether the screen reads the value set without firing a change listener also needs a look. I'll import NumberPicker and Calendar, and rewrite the doc comment to say the 1st of January is the only day the test can't get a past date. The assertion stays the same: after commit the app remains on GroupNameActivity.